In AutoCmdManager, getCmdList chooses between condition commands and execute commands by comparing the type argument against bare 0 and 1. Callers and readers have to remember what each number means. The choice should use the project's shared, named command-type values so that intent is clear and stays consistent with other code.

Right now getCmdList(pid, type) returns getConditionList(pid) when type is 0 and getExecuteList(pid) when type is 1. Any other value leaves the list null. The meaning of 0 and 1 lives only in my head and in whatever callers pass, so it can quietly drift. I'll compare against Constant.CMD_TYPE_CONDITION and Constant.CMD_TYPE_EXECUTE from com.dradafen.iot.common.Constant, which means adding that import.

I'm using the shared Constant class, not a private constant or an enum local to AutoCmdManager, so callers elsewhere can use the same names. I still need to confirm that these constants exist and are 0 and 1; otherwise behavior changes silently. Callers that still pass literals keep working as long as the values match, and an unknown type should still return null. A test should check that each constant picks the right list and that another value gives null.